When an updated module is downloaded and its hash does not match the expected origin hash, the bad file is deleted and nothing else happens. The update checker still treats the download as a success and marks the module as updated. Exceptions during the write are swallowed the same way. A rejected or failed download should reach the update flow as a failure so it is not counted as updated. Separately, some cleanup paths can crash with a null pointer when the zip was never opened, which hides the real error.

Right now writeFile returns void. On a digest mismatch it logs, deletes newFile and returns early. writeNewFile takes fileWriteLock, calls it, prints any exception, and returns nothing. The caller in UpdateChecker has no way to tell these cases apart, so it goes on to set bUpdatedModules for that file type even when nothing new was written. I want writeFile to return a boolean: false on the integrity mismatch, true once the new file is in place and the old one is deleted. writeNewFile passes that value through and returns false from its catch block, so a thrown exception and a rejected download look the same to the caller. That keeps the lock handling as it is. The other option is to throw a checked exception from writeNewFile, but that would change the "exceptions are only printed" contract and every caller. Its Javadoc needs rewording either way.

On the caller side, UpdateChecker throws a SuiteServiceException with code 11115 when writeNewFile returns false. That keeps the flag from being set. Where that exception is handled inside the update loop still needs a look. Also, initSuiteModules failures can arrive with error code 0. The listener there should report a nonzero code (-100) so that 0 does not read as success.

Both finally blocks call zip.close() without a check. If opening the zip failed, zip is null and the NPE replaces the real exception, so I guard both with a null check. Tests should cover three cases: a hash mismatch returns false and leaves no new file; a good download returns true and removes the old file; an exception inside writeFile comes back as false.